Downloads leave the app in a shaky state. While a song downloads, the service should sit in the foreground under a proper notification id; 0 is refused, so it cannot be used. Once the song is done, the service should stop and leave only that song's own notification behind. Separately, the content provider hands back a Uri for a new download row that does not lead back to that row, so anyone who follows it finds nothing. Both should behave correctly, and the download tests should guard against either coming back.

In the provider, insert builds the returned Uri on CONTENT_URI, not DOWNLOAD_URI. The single-download query also filters on a column named "id". The comment there admits this differs from delete and update, which key on track_id. So even a download-shaped Uri carrying the new row id would not match. I'll make insert append the row id to DOWNLOAD_URI, and make the SINGLE_DOWNLOAD query filter on the _id primary key. That key is what ContentUris.withAppendedId puts on the end. I'm not switching the query to track_id to match delete and update. The id insert returns is the row id, not the track id, so only _id makes the returned Uri self-consistent. Delete and update keep their track_id keying, and callers of those probably rely on it. I should still check whether anything queries a single download by track_id expecting the old behaviour.

In this test file, newRowUriFindsTheRow inserts a row with track_id 77. It feeds the Uri that insert returns straight into query and expects the cursor to move to its first row and read 77 back. That pins down exactly the round trip that is broken today.

For the service, the test can't see startForeground directly, but it can check the effect through ShadowNotificationManager. So I'll pull a small nm() helper out of note(), which currently fetches the shadow inline, and reuse it. After ServiceRunner.runStarted, nothing should be posted under id 0. Song notifications are keyed by the parsed track id, so a foreground notification under 0 would be a separate, wrong entry. How the service picks its own id, and whether it stops itself, still needs a look in the service code.

For the stop, the finished-download test waits until the manager holds exactly one notification. It calls ServiceRunner.runStarted on each pass, because a queued start may still need to run before the service can finish and drop its foreground notification. Then it asserts the size is 1. The risk is a loop that never settles if the service never stops. Start.waitFor should bound that, and a hang would itself reveal the bug. The error path, where the song's notification carries actions, doesn't get the size check, since a failed download may still be pending a retry.